LiveData observers in SubscriptionDetailsFragment are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old observers stay attached and keep touching stale views. Observers should live only as long as the fragment's view.

Right now the observers for model.state, model.canCancelSubscription and model.subscription are registered with `this`. They are set up where the `view` is available, so each time the view is recreated another observer is added, while the earlier ones are removed only when the fragment itself is destroyed. Those older observers keep a reference to the old `view`: they set multiStateView.viewState or cancelSubscription.isVisible on a detached hierarchy, leak it, and cause duplicate callbacks. Using viewLifecycleOwner ties each observer to the view's lifetime, so it is removed in onDestroyView and a fresh one attaches with the new view.

I could remove observers by hand, or move registration into onCreate. But the callbacks touch views, so the view lifecycle owner is the right scope. It matches the same swap in the other fragments. A test should return to this fragment from the back stack and check that each state change reaches exactly one observer, acting on the current view.